When I hold the mouse still over a component that has never been moved, no undo handle appears. Yet the overlay still acts as if one did: it stops letting events through, and my following drag never reaches the application. A dwell that shows nothing should leave the overlay transparent. The drag should move the component and be recorded in its move history as usual.

Today, when a dwell completes and no active handle lies near the pointer, the overlay calls setPermeable(false), sets dasVisible to true, and only then calls layoutSprings. Inside layoutSprings, the picked component's group is looked up in the application history. If that group is null, which is the case for a component that has never moved, the method returns without laying anything out. The overlay is then impermeable and marked visible, but has nothing on screen, so it swallows the drag that follows. The cleanest fix is to flip permeability and dasVisible inside layoutSprings, just after the null-group check. That way they change only when springs are actually laid out. Keeping the flags in the caller and testing for the group there would repeat the history lookup.

For the test, I want a dwell helper that takes coordinates. The existing dwellOnA keeps its behaviour by delegating to it. The new test dwells on B at (290, 190), which was never moved, then drags on the overlay to (390, 190) and releases. B should end up at (360, 160). Its recorded moves in the example's application history should be exactly one move of (100, 0). This proves the events passed through to the application and were recorded as an ordinary move.